The notification helper decides whether to show a push notification, what placeholder text to use, and which tab to open by comparing the message type against bare integers such as 1 through 7, 10, 11 and 12. Nobody reading it can tell which number means a friend request, a dynamic reply or a club group chat, and if the type codes are ever renumbered this code would silently drift. The project already names these notification types in its shared constants. The helper should use those names, and the notifications users see must not change in any way.

The helper branches on `msgType` in two places. The first decides whether to drop the notification, based on flags like `open_friend` and `open_dynamic`. It also swaps in a generic placeholder `content` when `open_show_msg_content` is off, and for the public, friend and temporary-friend cases it sets `msgType` to 2. The second block picks the `tab` extra on the intent: "BUDDY" for 4, "PUBLISH" for 3, and "RECENT" for 1, 2, 7 and a longer group made of 6, 5, 11, 10 and 12. Every comparison uses a bare literal. The only hint of meaning is the placeholder strings.

The problem is readability and coupling rather than wrong behaviour. The numbers are protocol type codes that belong to the notification model, and `Constants.Notify` probably already holds named values for them. I map them one to one. 4 becomes `NOTIFY_FRIEND_INVITE`, 3 `NOTIFY_DYNAMIC_REPLY`, 1 `NOTIFY_PUBLIC`, 2 `NOTIFY_FRIEND_MSG`, 7 `NOTIFY_TEMP_FRIEND_MSG`, 6 `NOTIFY_CLUB_GROUP_CHAT`, 5 `NOTIFY_ENTER_CLUB`, 11 `NOTIFY_ACTIVITY_INVITE`, 10 `NOTIFY_MSG_GROUP` and 12 `NOTIFY_APPLY_JOININGROUP`. I still need to open the constants class and confirm each value equals the literal it replaces. The whole point is that behaviour stays identical, and a single mismatched value would misroute a notification or drop it.

I am not turning this into a switch or an enum. A switch would need the constants to be compile-time `static final` ints, which I have not yet checked. An enum would force changes at every call site that passes `msgType`, and no other file should change. Replacing each literal with its constant keeps the control flow, including the `else if` ordering, exactly as it is. That makes the change easy to verify line by line.

There are two things I deliberately keep. The reassignments to 2 after the public and friend branches now assign `NOTIFY_FRIEND_MSG`. This matters for the second block. A public message reaches it already carrying the friend-message type, so the `NOTIFY_PUBLIC` tab branch is never hit for it. Both paths put "RECENT" on the intent, so the result is the same, but I keep the assignment so the outcome cannot shift. The long "RECENT" condition also lists 6 and 5 twice. After the rewrite the club group chat and enter-club checks appear twice as well. That is redundant but harmless. I leave the set of checked types as it is so the mapping stays mechanical, and the duplicate can be tidied separately.

Nothing else needs to change if the constants exist with matching values. The placeholder strings stay as they are; I am not touching the text. I should check whether other code in this class or its callers also compares `msgType` against the same literals, so the notification handling stays consistent. That is a follow-up rather than part of this edit.

A test should pin the current behaviour for every type code. For each of 1, 2, 3, 4, 5, 6, 7, 10, 11 and 12, it should assert whether a notification is produced when the relevant toggle is on and when it is off. It should check that the placeholder text is used when `open_show_msg_content` is false, and that the intent's `tab` extra is "BUDDY", "PUBLISH" or "RECENT" as it is today. A type outside these codes should also keep its current result. If the suite passes unchanged before and after, the constants line up with the old literals.